The differential equations built from reactions come out wrong in two cases. If a rate law is a product of bracketed factors, such as (k1+A)*(k2+B), its outer brackets are stripped as if they enclosed the whole expression. A reactant's minus or a product's stoichiometry then covers only part of the rate. A species reference whose stoichiometry is given as math, not a number, shows up as "NaN * ..." and not as the expression. Both should give correct equations. Starting a new calculation while one is still running should also no longer kill the running thread.

Today `calculateAllEquations` calls `myThread.stop()` on any calculation that is still alive before it starts a new `ProgressThread`. Thread.stop is deprecated, and it can kill the old run in the middle of clearing or filling `variableToEquationMap` and the other maps, leaving them half-built. Both runs work on the same maps. I would rather make `calculateAllEquationsInternal` synchronized, so a second run waits for the first to finish and then clears and refills the maps itself. The Javadoc on `calculateAllEquations` has to say that it now waits and no longer stops the earlier run.

The bracket problem starts where the term is unwrapped before the caller wraps it again. The check is only startsWith("(") and endsWith(")"), so "(k1+A)*(k2+B)" turns into "k1+A)*(k2+B". I want one shared helper on `SBMLTableModel` that returns true only when a single pair of parentheses encloses the whole text. It counts depth and fails if depth falls back to zero before the last character. The same naive check appears in `ReactionParameterEditor` and twice in `EventAssignmentTableModel`, so those places should call the helper too.

Stoichiometry math is a separate gap. When a species reference has it, `getStoichiometry()` probably returns NaN. The code then prints the number as is. For NaN I will put the infix of `getStoichiometryMath().getMath()` in parentheses, in both the reactant branch and the product branch, so math such as n+1 gives "(n+1) * ". That breaks the product's wrapping rule. It skipped brackets whenever stoichStr or the rate started with "(", on the idea that the text was already grouped. Once a stoichiometry string is present, the whole term has to be bracketed. So the new rule brackets the term unless there is no stoichiometry and the rate starts with "(". This also fixes "2.0 * (a)*(b)" without brackets when a product has a numeric stoichiometry and a bracketed rate.

A test should take a reaction "2*A -> B" with rate "(k1+A)*(k2+B)" and give the product stoichiometry math pointing at k1. It should check that A's equation is "  -  (2.0 * (k1+A)*(k2+B))" and B's is "((k1) * (k1+A)*(k2+B))". The existing test that waits on the table-model listener with a latch can move into a shared helper so both tests use it.